The group alarm MIDlet misbehaves in several situations. Resuming after a pause rebuilds the main screen and the player. A broken or missing alarm.wav does not always fall back to the tone sequence. Pressing "Ignorieren" at the moment an SMS arrives can deadlock the app. After an alarm's interval runs out, the beeping goes on behind the main screen. Dismissing a send-error alert drops the user on the main screen, even though a message is still current. Quitting leaves the player open. Each case should behave sensibly, because the app has to keep alerting people reliably.

I am starting with the lock handling, since a hang there is the worst of these faults. In both command paths that clear the current message, the code takes synchCurrMsg, sets currentMessage to null and lets go. It then takes messages and may call notifyNewMessage, which takes synchCurrMsg inside messages. A receiver running notifyNewMessage holds synchCurrMsg and then wants messages. That is the opposite order, so the two threads can deadlock. I want one fixed order everywhere, synchCurrMsg first and then messages. So I nest the messages block inside the synchCurrMsg block. Monitors are reentrant, so notifyNewMessage can take synchCurrMsg again on the same thread without trouble. I could instead drop synchCurrMsg before calling notifyNewMessage. But clearing the message and picking the next one should probably happen as one step.

Next is startApp. It builds the display, the forms and the player with no check. When the MIDlet resumes after pauseApp, all of that is created a second time. A guard that returns early when display is already set covers a resume. The test should pause and restart, then check three things: the same screen object is current, the form has the same item count, and player() returns the same player.

The fallback to the tone sequence has two holes. If alarm.wav is missing, the resource stream is probably null. Creating the player from it then likely throws IllegalArgumentException, which no catch handles. If the WAV is corrupt, the MediaException is caught but player may already hold a half-set-up object. So the tone-sequence branch, which I take to check for null, never runs. I catch IllegalArgumentException, and in the MediaException case I set player to null. The test should build two jars, one with garbage in alarm.wav and one without it. Each should start with no Alert, offer a ToneControl, and reach STARTED on "Test". Between the two jars I call destroyApp, and that brings up cleanup. destroyApp never closes the player, so I close it when it is not null.

At the end of the alarm interval, the handler clears currentMessage and calls notifyNewMessage. It never stops the alarm. The main screen comes back while alarmBeepCount keeps climbing. I call stopAlarm before notifyNewMessage. To test it, I push alarmIntervallCounter past its limit, wait for the version item on the main screen, and check that alarmBeepCount stays the same over a short sleep.

alertUser always returns to mainScreen after an alert. When sending the reply fails, the message is still current, and the user has lost the alarm screen. I return to messageScreen whenever currentMessage is not null, else to mainScreen, and I update the Javadoc to match. The existing send-failure test can press the dismiss command and then wait for the "Einsatz" item.

The deadlock test has to force the exact interleaving. While the test thread holds messages, it starts the "Ignorieren" thread and waits until that thread is blocked on the queue, which ThreadMXBean lock info shows. Then it starts a receiver thread. The receiver takes synchCurrMsg, waits on a latch, and then takes messages. The test waits until the receiver is waiting or blocked, then releases the queue. It waits again until the ignore thread has finished or is blocked on synchCurrMsg, and only then opens the latch. Under the current lock order both threads hang, and the joins time out. With a single order both threads finish, and the second alarm still fires. Both threads are daemons, so a failure cannot stall the JVM.